The preference helper's accessors carry unclear numeric suffixes such as getString3 and putString2. This makes call sites like LocationStore's location read and write confusing to read. The methods should go by their plain names, getString, putString and so on, with no change in behaviour.

PreferenceHelper exposes its default-SharedPreferences accessors under suffixed names: getString3, getBoolean2, getLong2, putLong2, putString2 and putBoolean2. Why the suffixes exist is unclear. They carry no meaning, since each method simply wraps the matching SharedPreferences call. I want to rename them to getString, getBoolean, getLong, putLong, putString and putBoolean. The bodies stay the same: getString still defaults to "", and the put methods stay synchronized and still call commit(). In LocationStore, only the call names in getLocation and saveLocation change. The null-location re-read and the write-before-assign order stay as they are.

I rename rather than add aliases, because keeping both names would leave the confusion in place. Every caller has to move at the same time. That includes UserSessionManager, PushTokenManager and probably other files. LoadingManager's dismiss2 seems to get the same treatment. Before renaming, I should check that PreferenceHelper has no existing overload with the same signature. A test should pin down that saveLocation followed by getLocation round-trips the model and that a null save is ignored.